The filter that discards frames with jumpy landmarks only works for the first detected person. For any other person it reads person 0's scores and positions, so each person is judged on someone else's pose. It also crashes whenever a considered landmark is missing or marked invalid in either the current or the previous frame. I want each person's frame compared against that person's own previous frame. A missing landmark should not crash the pipeline; it should just skip the speed check while its score can still discard the frame.

Inside the jumpy-landmark check, the per-landmark test always passes object 0 into resolveHandedness, landmarkScore, objectProperty and resolvedPosition on landmarksCopy, even though the surrounding code handles a specific person at objectIndex. It then stores the whole landmarksCopy as personState.previousLandmark, and the next frame reads that recorded copy at object 0. For person 0 this happens to line up. For anyone else, the score and the current position come from the wrong person, and the stored previous frame has the wrong person at index 0. On top of that, both resolvedPosition calls end in `!!`, so a landmark that is absent or invalid in either frame throws.

My fix is to index landmarksCopy by objectIndex everywhere and keep reading recordedLandmark at object 0. To make that hold, I store only this person's landmarks, with the person placed at object 0. When objectIndex is already 0, the full copy can go in unchanged and the extra copy is avoided. The single-object copy helper I rely on, copyLandmarksOfObject, still needs a look to confirm that it really puts the chosen object at index 0 and keeps the metadata and score layout. The other option would be to remember each person's original index and read the recorded frame there. But indices can change between frames, so that is fragile.

For a missing position I return landmarkScore < scoreThreshold from the `any` lambda instead of throwing. A low score still discards the frame, and the speed test is simply skipped. When the definition has no index the score falls back to 0f, so that landmark discards the frame whenever scoreThreshold is above zero. Tests should cover a second person with distinct landmarks, a landmark missing in either frame, and the stored previous frame for a non-zero objectIndex.